Across the SDK, several identifiers are misspelled or meaningless. Examples are the signing helper `Md5Utils.sgin`, `sengPay`, `positon`, and the file helpers named after the SD card. There are also locals like `stringStringSortedMap`, `encrypt`, `a`, `b` and `v`. These names make the login, payment and signing code hard to read and search. Callers of the public helpers should use correct names. Behavior must not change at all.

In the login API, the channel-fix login builds its base map and computes a digest with `Md5Utils.sgin`. It strips spaces from the result and puts it under "sign" before posting. The quick login keeps its base info in `stringStringSortedMap` and its encrypted string in `encrypt`. That reads as if it were the method rather than the ciphertext. I'm renaming the helper to `sign`, the digest local to `sign`, and the quick-login locals to `map` and `params`. This matches how the other calls in this area name them. A small sweep is the right scope, since the same typos recur: `sengPay`, `positon`, `readSDcard`/`writeSDcard`, and the single-letter BigDecimal locals in the web pay screen. Fixing one file would leave the public helper name broken everywhere else.

The order matters in the login path. The signature is still taken before "sign" is inserted, so it still doesn't cover itself. The post endpoint stays the same, and so do the Base64 flags and the newline stripping. Renaming `Md5Utils.sgin` means every caller has to move, including the order-check path in `PayImplApi`. I still need to search for remaining callers of `sgin`, `sengPay` and the old `FileUitls` names. For tests, I'd check that the sign value and the request payloads are byte-identical for a fixed map.